The BoardTest check on the front-event popup intent spells the "PUSH_URL" extra key as a bare string literal. The app code now names its intent extra keys in one shared place. The test should read the popup URL through that same key, so a rename cannot leave the test checking a stale name.

In BoardTest the front-event flow starts MainActivity and takes the next started intent. It asserts that the intent targets FrontEventActivity, then reads the URL with getStringExtra("PUSH_URL"). MainActivity.openFrontEvent and FrontEventActivity are moving from literal "PUSH_URL" and "PUSH_IS_FRONT" strings to constants on the Extras class in common. If the test keeps its own literal, it still passes today. But it would no longer be bound to the key the app really uses, and a typo or rename on either side would only show up as a confusing null.

So I import com.dalteza.yesorno.common.Extras and read the popup with Extras.PUSH_URL. The expected value stays "http://api.example" + EVENT_KEY, which matches the prefix openFrontEvent adds. Of the extras, this test only reads the URL, so I use just that one constant and leave PUSH_IS_FRONT alone. The later steps, which build FrontEventActivity from the same intent and tap btn_after_show, need no change.